The chat session interface doesn't match what its callers use. The notification channel checks need paused, syncing and connected state, and the legacy notification actions need to update, remove and clear cached notifications. Right now these calls don't compile. The interface should offer exactly what those callers rely on.

ChatSessionApi today declares isEnabled, refresh, deleteMessages, isLoaded, isEmpty, updateMessage and isActive, and it imports Notification2 from app.chat. Its callers expect something else. NotificationChannelChecker asks for isActive, isPaused, isSyncing and isConnected, each as a plain call. NotificationLegacyActions calls cacheNotification, removeCachedNotifications and removeAllCachedNotifications, which the interface doesn't have. It also imports Notification2 from chat.session. I'll reshape the interface around those needs: four non-suspending Boolean state checks, plus three suspending cache operations, cacheNotification, removeCachedNotifications and removeAllCachedNotifications. I'll drop the unused members and the app.chat import so that Notification2 resolves from the interface's own package. Keeping the checks non-suspending matters because the checker reads them inside synchronous expressions.

The legacy actions will then call the cache operations, and removeAllNotifications will clear the cache instead of stopping a session. The implementations of ChatSessionApi still need a look, because the old members go away. Tests should check that each legacy action delegates to the matching cache call. They should also check that each channel flag is false when its session state is off.